The server builds its file paths with Windows backslashes, such as "wk\supervisor\DkcMan\data\". On a non-Windows host these strings name no real directory, so adding a service cannot find the uploaded micro file, mpc.ini or the ExAuthConf batch file. Paths should resolve on any file system, including case-sensitive ones, so the server can run off Windows.

In the add-service flow every path is a string concatenation on top of getSvpHome(), getSupervisorHome() or rootDir, using "\\" separators. This covers the micro upload directory, the mpc.ini source and its "dkc200\mp\pc" destination under rootDir, and the MappDeployExAuthConf.bat path. On Linux a backslash is an ordinary filename character, so each path is one odd name that does not exist. The batch path also spells the folder "mpcmn", while the main class and the shared constants say "MpCmn". That only worked because Windows ignores case, so I will use "MpCmn" here too.

I am switching to "/" literals rather than File.separator or Paths.get. The code base already passes concatenated strings everywhere, and the shared constants such as PATH_DELIMITER and DIR_SUPERVISOR are moving to "/" as well. Java's File accepts "/" on Windows, so one spelling serves both platforms. Some things still need a look. The canonical-path containment check before deletion may compare a "/" directory string with a platform-native canonical path. Handing a forward-slash path to execBat probably needs checking on Windows, and so does whether getSvpHome() ends in a separator. A test should build each path from a temporary SVP home, confirm the files resolve on a case-sensitive file system, and confirm the micro file is deleted after use.